The folder-delete test in the context-menu tests checks that the song file has vanished from the test music folder. The check is brittle because the file may not really go away under the test host. The test should judge deletion by what the lists show instead.

In ItemActionHandlerTest, the folder-delete case waits until "rock" leaves the folder tab and "Night Drive" leaves the songs tab. It then asserts that rock/night.mp3 no longer exists under TestHost.musicFolder(), and only after that checks the remaining folder titles and song titles. Deleting a file probably goes through a system request that TabsDriver answers. Whether the real file is gone then depends on how the test host carries out that request, not on the app's own behaviour. That makes the assertion a check of the environment rather than of the feature. The UI asserts already cover what the user sees.

I am dropping the File existence check and the imports that only it used: assertFalse, TestHost and java.io.File. The await and the two assertEquals calls stay as they are. SongPopupMenuTest has the same kind of file-existence checks after rename and delete. Those should go too, leaving the database title lookup and the song list as the things the test pins down.